The network-connection sheet in the main screen exists only as a comment. It never appears when there is no connection, so users get no prompt. The screen also never starts its view model's work. That work records the device's id as the drafts' user identifier and follows the live draft, so closing the sheet has no dismissal to record. Both should work when the screen opens.

Today Main only starts the back-stack observer in a LaunchedEffect. The network sheet is described in a comment but never composed. I think it was left out because drawing a ModalBottomSheet shows it, so each caller had to gate its sheet. UploadingScreen did that with its private isOpened check. That gate now lives in pulseBottomSheet, which returns early while the state is not visible and its target is Hidden. So I can compose showNetworkConnectionSheet(sheetState, onDismiss) unconditionally next to the NavHost. It stays invisible until LaunchSheetAction finds no connection and shows the shared sheetState, which is the same one dismissSheet hides. Repeating an isOpened check in Main would duplicate the central rule.

For the view model, I start its work in a LaunchedEffect keyed on viewModel, so the work restarts if the instance changes. A test should pin down three things: the sheet is absent on first composition, it appears once its state is shown, and dismissing it hides it again. Sheet tests must now show the state themselves, as PulseErrorSheetTest does.